The card list is mixed up. Thumbnails are loaded from the author value, titles show the image URL, and bookmarked items appear as loading rows rather than cards. Cards should show the right thumbnail and title, and only items that are actually loading should get the loading layout.

In CardAdapter, getItemViewType returns 0 when a NewsItem isBookmarked(). Type 0 gets loading_item with a CardLoadingViewHolder, so a bookmarked post turns into a spinner. onBindViewHolder passes getAuthor() to imageLoader.display and puts getImageUrl() into the title. The NewsItem accessors are being called by the wrong names. The same mix-up runs through PostAdapter, HeaderAdapter, BookmarkAdapter, SlideAdapter, and FeedFragment. In FeedFragment the footer removal checks isBookmarked() and the intent extras are crossed as well. I'll switch to isLoading(), getThumbnail() and getTitle(), and fix every caller together so the adapters stay consistent. I won't work around it by reinterpreting the fields inside the adapter.

Loading holders still skip binding through the instanceof CardViewHolder check, so that path doesn't change. The class comment needs to say "loading items". A test should check that a bookmarked, non-loading item gives view type 1 and a loading item gives 0. It should also check that a bound card shows getTitle() and loads getThumbnail().